The device property DAO exposes no way to work with stored device properties. Callers cannot add a property, look up the properties saved under a key, or delete a key's properties. These operations are needed, as suspending calls run against the database, so the rest of the app can persist and read device properties.

Right now DevicePropertyDao is an empty interface, and DevicePropertyDaoImpl implements it without exposing any operations. The task classes reach into the impl's fields directly. I need three suspending entry points: inserting an entity, reading a list of entities by key, and deleting by key. I'm declaring them on the interface with Continuation parameters so Kotlin callers see them as suspend functions. The settings DAO is getting the same treatment. In the impl, each call routes through the same k.y.c.b helper with the database. The write flag is true for insert and delete and false for the query. Each call hands off to a task class: DevicePropertyInsertTask, DevicePropertyQueryTask or DevicePropertyDeleteTask. Those classes probably still need to be written, or at least checked, so that their constructors take these arguments.

The lookup builds "SELECT * FROM deviceProperties WHERE `key`=?" with one argument. key is backticked because it is a column name, and a null key binds NULL instead of a string. Because the query uses `=`, a null key matches no rows. A test should insert a property and read it back by its key. It should check that another key returns an empty list, and that after deleteProperty the key returns nothing.